When the splash screen's view goes away before its wait finishes, the work started for that view keeps running and acts on a view that no longer exists. That work should stop when the view is destroyed. A recreated view should still start its own wait normally.

The fragment implements CoroutineScope, but its coroutineContext getter builds Dispatchers.Main plus a fresh SupervisorJob on every access. So each launch gets its own unrelated parent job, and nothing holds a reference to cancel. onDestroyView is empty. Whatever the splash launches, probably a delay followed by work on the binding or navigation, survives the view and can fire afterwards against stale state.

I'll hold one SupervisorJob in a field and build the context from it. In onDestroyView I'll call cancelChildren on that job, not cancel. The fragment instance can outlive its view and get a new one through onCreateView, and a cancelled job would silently refuse every later launch. Cancellation takes effect at suspension points such as delay or withContext, which is where the wait sits. A test should destroy the view mid-wait and check that nothing runs afterwards. It should then recreate the view and check that the wait starts and completes again.